The delayed steps in the syllable read-aloud sequence have misleading names. The task called the "initial" task actually plays and highlights final1 two seconds in. The "final" task handles final2, and the "remote" prefix on all three tasks and their handlers tells a reader nothing. In the tone-button handler, a string called `show` really collects the tone digits present. Anyone changing the playback timing or the cancel logic has to trace each name back to its Runnable. The names should say what each step does, and app behaviour must stay exactly the same.

Today the syllable playback posts up to three Runnables on three main-looper Handlers. The step named remoteInitialTask plays final1 at 2000 ms, with "1" appended when final2 is present or final1 is a single letter, and turns tvFinal1 and ivArrow1 yellow. remoteFinalTask is only posted when final2 is non-empty. It plays final2 at 4000 ms. remotePinyinTask plays the whole pinyin at 6000 ms when there is a final2 and at 4000 ms otherwise, then clears `playing`. The comment above them already gives the real timeline: the initial audio goes at 0 s, which is not one of these delayed tasks at all. So the word "Initial" in the first task's name is simply wrong. The "remote" prefix is unclear and adds nothing.

The need is readability, not a bug. stopPlayback and onDestroy both have to cancel the right pending step. With names that don't match what the steps do, it is easy to cancel or retime the wrong one when editing. I'll rename the three tasks to final1Task, final2Task and pinyinTask, and the handlers to final1Handler, final2Handler and pinyinHandler. That way each task and its handler share one name, tied to the part of the syllable they play and colour.

I considered folding the three handlers into a single Handler, since removeCallbacks works per Runnable anyway. The KDoc on the handlers explains that each step has its own handler so stopPlayback can remove them separately. Collapsing them would change structure in a pass that is meant to be pure naming, so I'll leave that choice and its comment alone. The same goes for the lazy initialisation and the per-task null checks in stopPlayback. Only the identifiers move.

In the tone-selection code, `show` gets renamed to toneDigits. It concatenates each present tone, with tone 0 counted as "1" because it shares the first button. The check `toneDigits.contains((tone + 1).toString())` then decides whether to toast "该音节无此声调". The explanatory comment mentions the variable by name, so it has to follow the rename. I'll also inline the temporary url in playAudio. It is used once, and LiteracyUrls.spellingUrl(type, value) reads fine as the argument to audioManager.playUrl.

Every reference has to move together: the declarations, the assignments and postDelayed calls in the playback branch, the removeCallbacks calls in stopPlayback, and the removeCallbacksAndMessages calls in onDestroy. If any one is missed, the build will catch it, since these are private members. I should still search the class for any remaining "remote" identifiers or comments that mention the old names. The delays of 2000, 4000 and 6000 ms, the shouldDelay condition, the colours and the drawables all stay as they are.

A test, or at least a manual check, should confirm nothing observable changed. For a syllable with a final2, final1 should sound and turn yellow at 2 s, final2 at 4 s and the whole pinyin at 6 s. Without a final2, the pinyin should come at 4 s and no final2 step should run. Stopping mid-sequence should cancel whatever is still pending, and leaving the screen should leave no step firing afterwards. For the tones, picking a tone the syllable lacks should still toast. Tone 0 should still satisfy the first button, and tone 0 plus tone 1 together should not trigger a toast on the first button.